FacebookAdView is full of bare numeric literals where Android framework constants belong: visibility values 0, 4 and 8, the colour -1, layout sizes -1 and -2, and gravity 80. Comments exist only to say what each number means. That makes the class hard to read and easy to get wrong when someone edits it. I'd like the class to say what it means directly by using the standard framework names. Comments that only translate numbers can go. Behaviour must stay exactly the same: when the ad hides and shows, the rating row keeping its space, the white background, and the full-width ad pinned to the bottom.

Right now FacebookAdView calls setVisibility(8) in its setup so it starts out taking no space. showBigAdView calls setVisibility(0) on both the view itself and bigADLayout. When there is no star rating it hides ratingView with setVisibility(4). It paints bigADLayout with setBackgroundColor(-1). In the delayed Runnable that adds the ad to the activity, it builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. Every one of these numbers has a comment next to it that decodes it. That is the real problem: the meaning lives in prose beside the code, and the prose can drift away from what the code does.

The fix is to use the named constants: View.GONE, View.VISIBLE, View.INVISIBLE, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants with exactly the values now hardcoded, so the compiled behaviour does not change. One alternative would be to keep the numbers and tidy the comments. That keeps the fragility. Another would be to define private constants in the class. That just copies what the framework already provides. For the layout size I'll use ViewGroup.LayoutParams rather than the FrameLayout subclass so the call reads plainly; both resolve to the same values. The new references need imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported.

Comments that only explained a number get trimmed or dropped. The "-1 is 0xFFFFFFFF" line disappears completely, because Color.WHITE says it. The gravity comment shrinks to its purpose, pinning the ad to the bottom of the content area. I'll keep the comments that explain a design choice, with the numbers taken out. One says the view starts GONE and showBigAdView is the only place that reveals it. One says both this view and the inner layout must be made visible. One says INVISIBLE is chosen over GONE so the card layout does not shift.

There isn't much edge-case risk, since every substitution has an identical value. The thing to check carefully is 4 versus 8. The rating row must stay INVISIBLE, not GONE, or the card shifts when there is no rating. The initial state must stay GONE, not INVISIBLE, or an empty ad would reserve space. Listener wiring, the Picasso loads, registerViewForInteraction and the 1000 ms delay all stay as they are. Other files may carry the same literal habit and probably deserve a look, but they are outside this class.

A test should pin down the observable state. The view is GONE right after construction. After showBigAdView, both it and bigADLayout are VISIBLE. With a null star rating, ratingView is INVISIBLE. The layout background is white. The added view's params are MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. A Robolectric test on these properties would catch any accidental swap of constants.